The digest login module still decodes stored base64 password verifiers with an internal JDK class, which newer Java releases no longer provide. That blocks building and running on current JDKs. Verifier decoding should work on a modern Java runtime using only supported APIs, and must accept the same stored verifier formats as before.

In two places the module turns a base64-encoded A1 verifier into bytes and then into hex via Misc.toHex. The first is the app-user path that logs the b64Verifier. The second is the dynamic-verifier path, which first strips everything up to a separator character. Both use sun.misc.BASE64Decoder.decodeBuffer. That class is internal and gone from recent JDKs, so the import alone stops compilation.

I'll use java.util.Base64, and I want the MIME decoder rather than the basic one. BASE64Decoder tolerated line breaks and other stray characters in the input. The basic decoder rejects those with IllegalArgumentException, which would break verifiers that were stored wrapped. The MIME decoder skips characters outside the alphabet, which is closer to the old lenient behaviour. Both call sites already catch Exception, so any decode failure still gets logged as before, even though the exception type is different now. Using the fully qualified name avoids adding an import and keeps the change small.

Tests should decode a known verifier to the expected hex. They should also check that a verifier containing line breaks still decodes the same way, for both the app-user path and the dynamic path.